The web view provider's cookie write and error log no longer line up with the current cookie helper and logger APIs. They need to follow those signatures so the `sl_ctx` cookie is still written outside the Naver app and empty URLs are still logged. Behaviour should stay the same.

Today, when `ShoppingLiveViewerSdkConfigsManager.isNaverApp()` is false, the provider calls `CookieHelper().setCookie`. It passes the url, `cookieDuration` as `durationInMillis`, the `sl_ctx` pair, path "/" and domain "portal.example". The URL validation path shows a toast and calls `ViewerLogger2.logError` with a `msg` argument. The helper and the logger probably now expose different entry points and parameter names. I switch the cookie write to `setCookie2`, passing `cookieDuration` as `expireDuration`, and rename the log argument to `message`. Tag, path, domain and the Naver-app guard stay as they are.

The main risk is units. The old parameter said milliseconds, and the new name does not. I need to check that `setCookie2` reads `cookieDuration` in the same unit, or the expiry shifts without any visible error. Other callers of the old names probably need the same update. A test should check two things: with the Naver-app check false, `sl_ctx` is set with the expected expiry and path; with it true, no cookie is written. It should also check that an empty URL still logs under the "WebViewValidationChecker" tag.